In the appointment booking form, the chosen date and time can outlive the certification unit they belong to. If a user switches between the last-used and fast unit lists, or picks a different unit in the normal flow, the old date and time stay selected and can be sent with the new unit. Switching units should clear the date and time so they are chosen again. Also, a successful unit-list response with no data should not wipe the units already shown.

Each of the two click handlers that reload units (one calls loadLastUnit, the other loadFastUnit) empties the date and time text views and sets mCurrentCertUnit to null. Neither resets mCurrentDate or mCurrentTime, so the screen looks empty while the fields still hold the old choice. The same thing happens when a unit is selected: the fast path calls loaddateFast with the new sid, but the non-fast path does nothing with the old date and time. I will zero mCurrentDate and null mCurrentTime in both reload handlers. In the non-fast selection branch I will also clear both text views and hide the time view, which matches what the last-unit handler already does to the time view. Resetting the fields at the point of change is simpler than checking at submit time whether a date matches the unit.

There is a separate problem in the unit-list callback. Its comment says the old list is replaced only on success, but a successful result with null data would still clear mCertUnits and then likely fail. I will also require non-null getData() before clearing. Tests should check that after switching lists or picking a new non-fast unit, both fields are reset and the views are empty. They should also check that a success response with null data keeps the existing units.